Null-safe equality checks across the codebase go through a scattered set of helpers on Checks with differing names: equal, areEqual, isEqual, safeEquals and g. The goal is one consistent equality helper everywhere, so comparisons read the same way and do not depend on an inconsistent local utility.

In AnchoredDragState.coerceToBounds, the early return compares minBounds against the current lowerBound and maxBounds against upperBound using Checks.equal. If both pairs match, the value comes back unchanged, since the bounds are still the full ones. Other classes do the same kind of check through Checks.areEqual, Checks.isEqual, Checks.safeEquals or the unclear Checks.g. That naming drift makes these calls hard to read and hard to trust. Kotlin's runtime already provides Intrinsics.areEqual with null-tolerant equals semantics, so I am standardizing on it instead of renaming the Checks methods.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The early-return condition and its operands stay exactly as they are. The same swap goes into TypeRange, SavedSearch, StringParcel, the equals methods of the data holders and the other classes that use Checks, each with the import added. I still need to check whether any call sites remain before Checks can be dropped. A test should confirm that coerceToBounds returns its input untouched while both bounds pairs are equal, including when they are null, and converts the value once either bound changes.